Toasts can only be shown in the SDK's own toast layout. A caller that has its own toast view, with a text view whose id is ttdp_toast_tip, cannot show a message in that view. Callers need a way to show their text in their own view over the activity, centered, for the usual 2000 ms. As with other toasts, a failure should never crash the caller.

ToastHelper's methods all go through ToastBuilder. ToastBuilder inflates ttdp_view_toast into the container and sets the text on the view with textViewId. That layout is hard-wired, so a page with its own styled toast has no entry point. I will give ToastBuilder an optional view. When it is set, show() uses that view instead of inflating. The rest of show() stays the same: dismissing the previous toast, setting the text, duration and gravity. Building the toast by hand in each page is the other option. I am not taking it, because it would duplicate the dismiss and timing logic.

The new helper, showCustom, passes ttdp_toast_tip through ZeusTransformUtils.mapRes, uses a duration of 2000 and Gravity.CENTER, and catches Throwable the way the other helpers do. If the view lacks that id, findViewById returns null and the setText call throws. That exception is swallowed. Tests should check that the passed view is the one shown and that it shows the message. They should also check that a null or wrong view does not throw.